The extra match info service is out of step with the rest of the match code. Match wrappers and the editorial content provider have moved to the core Eidos models, but this service still reads old wrapper fields and old provider entry points, builds highlights from the feature-module Eidos API models and loads access rights through the MAS repository. It probably no longer compiles against the current wrapper. The service should load highlights, access rights, related articles and broadcasters through the core layer again, with the same behaviour for finished matches, empty results and duplicate ids.

Today `loadExtraMatchData` chains three steps: highlights, related editorial articles and broadcasters. `loadHighlights` picks finished matches that lack `videoDetailData` or `mediaAccessRights`. It calls the feature `eidosRepository.loadHighlights` inside `createSingle` and matches each video to a wrapper through `FootballEntities.getMatch(uefaEntities)`. It then builds a `ContentTeaser` with `fromVideoDetail(videoDetail, environment)` and asks `masRepository` for access rights, turning `data` into an id-to-rights map. The related articles come from `buildMatchRelatedArticles` and are stored in `relatedContentTeaser`. The broadcaster range is sorted by `getMatchDate()`.

The wrapper and provider now speak the core models, so those names no longer line up. I follow the new vocabulary rather than adding adapters back to the feature models. The wrapper fields become `highlightsVideo` and `relatedArticle`, the provider call becomes `loadMatchRelatedArticles`, and sorting and range bounds use `matchDateTime`. Converting core types back into feature types would keep two model families alive for no gain.

Highlights now come from the core Eidos repository's `loadHighlights`, which takes a `Context` and already returns a `Single`, so the `createSingle` wrapper goes away. That means `loadHighlights` needs a context parameter. `loadExtraMatchData` already receives an `Application` and can pass it down. I still need to check other callers of the public `loadHighlights`. Matching moves to `getFirstMatch(attributes.footballEntities)` and compares against `matchId`, and teasers come from `fromEidosVideo(videoDetail)`, which no longer needs `environment`. Access rights come from the core media access repository's `loadAccessRights(context, mediaIds)`. I need to confirm it yields a map keyed by media id, because the final `map` step looks rights up by the teaser's id. A teaser missing from the map gets null rights. I also need to confirm that the id `fromEidosVideo` puts on the teaser is the same video id that goes into `mediaIds`. The old MAS call took a language argument and the new one does not, so that needs a check too.

Some behaviour has to stay as it is. When the highlight list comes back empty, every wrapper's `highlightsVideo` is cleared, including ones that already had a video. After that an `IllegalStateException` is raised, and the comments say `onErrorReturn` catches it. The filter for `mediaIdsWithoutVideo` keeps the same shape, only reading the new field. Wrappers in `associateBy` are still keyed by match id, so with duplicate ids the last wrapper wins. The same last-one-wins rule applies when several article teasers point at the same match. Broadcaster loading still drops finished matches and returns the input unchanged when nothing remains or a bound is null.

Other parts need a look. `masRepository` may no longer be used anywhere in the service, and the `createSingle` import may now be dead. `environment` is still needed for `EidosEditorialContentProvider`, and the feature `eidosRepository` still feeds that provider, so both constructor parameters stay for now. I import the core repository under an alias so it does not clash with the feature `EidosRepository` type.

A test should pin down several things. Only finished matches missing a video or rights trigger a highlight request. A video is attached only to the wrapper whose match id equals the video's first football entity `matchId`. Access rights are applied by teaser id, and a missing entry leaves null. An empty highlight result clears all videos and still completes without error. Related articles land in `relatedArticle` for matches with an editorial lead or that are finished. The broadcaster date range follows `matchDateTime` across unfinished matches only.